The two static helpers in UpdateProfileActivity that put the user's profile image into an ImageView are called setImage1 and setImage2. The names say nothing about what each one shows, so callers have to read the bodies to choose. They should be renamed to say whether they show the full picture or the thumbnail.

Right now setImage1 loads the profile picture through SipHome.imageLoader. Unlike setImage, it does not update Profile_PIC_OLD or check the download status. setImage2 builds a thumbnail path from Settings.Profile_PIC, using the value as it stands when it runs. Both return early if the ImageView or Context is null. The numeric suffixes hide that one shows the picture and the other the thumbnail, and they read as variants of setImage. I'll rename them showProfilePicture and showProfileThumbnail. I keep the signatures, static modifiers and bodies as they are, so behaviour does not change.

Because these are public static methods, every call site has to move too. ContactPageFragment calls setImage2 with contactImage and getActivity(), and other callers probably exist. I still need to search the project for both old names, including any reflection or string use. The compile itself is the main check. Any test only needs to confirm that the callers build and that the same image is shown as before.